Image URL suffixes for resizing and rounded corners (width, height, size, corner radius) come out wrong on devices whose language uses non-ASCII digits, such as Arabic or Persian. The numbers in the suffix get localized, so the image server cannot parse the request. The suffixes need plain ASCII digits no matter what the device locale is.

Right now getLimitWidth, getLimitHeight, getLimitDpSize and getRoundCorner all build their suffix with String.format(Locale.getDefault(), ...) and a %d placeholder. Java's %d formats integers with the given locale's digits. So under a locale like Arabic, "@%dw.webp" can yield Eastern Arabic numerals instead of "@300w.webp", and "|%d-2ci" turns into something the image service probably rejects or ignores. These strings are machine-readable protocol tokens, not text shown to users, so the default locale is the wrong choice.

The fix I want is to pin the locale to Locale.US in each of these format calls. I could use Integer.toString with concatenation, or Locale.ROOT, but swapping the locale argument keeps the format templates readable and is the smallest change. The dp helpers that feed these methods through dp2px probably need no change of their own. A test should force a locale such as "ar" as the default and check that getRoundCorner(12) returns "|12-2ci", and that the width, height and size variants return ASCII-digit suffixes.